The stock video search screen shows a tag field and an empty list, and the list never fills. Typing a tag and pressing the keyboard's action key does nothing visible. Tapping a suggested tag only stores the tag. Nothing is ever fetched from the stock video service. Users should see videos tagged with the chosen word, or all videos when the tag is empty, as soon as the screen opens and again whenever they apply a new tag. Otherwise they cannot pick a stock video at all.

Today InfoFragment builds an EditText holding selectedTag and a RecyclerView with a LinearLayoutManager, but it never gives the RecyclerView an adapter. The editor action on the field is not handled. onTagApplied only stores the tag through AdsConfigHolder.setSearchTag. So the list is structurally empty, and applying a tag has no visible effect. The fix needs three things: a data source, an adapter bound to a list the fragment owns, and a search triggered from both the keyboard action and the existing onTagApplied path.

I keep a final ArrayList of MediaHit on the fragment and hand it to a MediaHitAdapter, whose listener is a CallbackAdapter2 on this fragment, probably so a tap reaches the preview-opening code. onTagApplied calls StockVideoResponse.search with the activity and the tag. On success it clears the list, adds the hits and notifies the adapter. Errors are just printed. Because search already delivers on the main thread through Volley, touching the adapter directly is fine. I run the first search in view creation, right after setting the adapter, so the screen is populated with the initial tag, which may be empty. The editor action trims the typed text before searching, so stray spaces don't end up in the query. BackgroundPickFragment gets the same pattern, and it guards against a null list because it searches from onCreate, before its view exists.

One edge case needs a look. InfoFragment's callback uses listVideos without a null check. If a response arrives after the view is destroyed, or a tag chip calls onTagApplied before onCreateView, that could fail. A test should check three things: an editor action with a padded tag searches for the trimmed tag, a response replaces rather than appends the list contents, and the adapter is notified.